The discover tab's list has three failure problems. If a like request fails, the heart checkbox stays toggled even though nothing was saved. If loading the list fails, the pull-to-refresh or load-more spinner never stops, and a later load-more may skip a page. The top banner only gets its video data on the first successful page-1 response, so pulling to refresh never updates it. Fix all three so that what users see matches the server after both errors and refreshes.

In the `R.id.cb_like` branch, the checkbox toggles as soon as it is tapped, but the request's `onError` is empty. A failed call therefore leaves the box showing a state the server never saved. On success the handler reads `adapter.data[position]` inside the callback. I'll capture the `CommunityListItem` once, before the request, as `likedItem`. Both callbacks then use the same object, and I avoid looking it up by position again after the list may have changed. In `onError` I set the `cb_like` checkbox on `view` back to `likedItem.likes == 1`, which is the cached state that success would have toggled. I don't touch `likesNum` on failure, because it was never changed.

The banner's `refreshData(it.videoList)` call sits inside the `if (!isAddBanner)` block, so it runs once per fragment. The one-time guard belongs to adding the header, not to refreshing the data. I'll move the refresh just before that block, still only when `videoList` is non-empty. The header-adding and visibility logic stays inside the guard as before. The odd case noted in the comment, where every banner is hidden on the first page-1 response and the header is never added later, stays as it is.

The list request's `onError` is also empty. I'll call `finishRefresh(false)` when `pageNumber == 1`. Otherwise I'll decrement `pageNumber` and call `finishLoadMore(false)`, since load-more probably increments it before the request, and the retry should ask for the same page. A test should check that a failed like restores the checkbox, that a failed load-more stops the spinner and retries the same page, and that a second page-1 refresh updates the banner data.